In MainActivity, the account menu branch builds its callback with the fully qualified name com.my.app.fragment.account.MenuAccountCallBack, inline in the call. The rest of the file refers to types by their imported names. This inconsistency makes the navigation code harder to read. Behaviour should stay exactly the same.

When the selected menu item matches MenuAdapter.ACCOUNT_SLUG, by id or by icon_text ignoring case, the branch releases the search controller view. It then calls navigateToAccountView with a MenuAccountCallBack built on this, spelled out with its full package path, plus isAnonymous false and null trigger, page and pageType. Nothing is broken. The long qualified name is simply out of step with the imports at the top of the file and makes the line hard to scan. I will import com.my.app.fragment.account.MenuAccountCallBack next to the other fragment imports and use the short name at the call site.

The arguments stay as they are. I should check that no other imported type in MainActivity is also called MenuAccountCallBack, because that clash would force the qualified form. It is probably not a problem. No test is needed beyond a build and a quick tap on the account menu to confirm it still opens the account view.